When a caller looks up a data depot by name and then edits the object it gets back, for example its fields, those edits leak into the cached depot. Later lookups then see unsaved changes. Lookups by name should hand back an object the caller can change freely while the cached depot keeps what was stored.

Today getDataDepotByName walks getDataDepots(accountName), matches the name with equalsIgnoreCase, and returns that same DataDepot instance. The list probably comes from a cache, so a caller that changes fields or other properties on the result is changing the cached depot. That is the aliasing problem. Copying on the way out fixes it at the one method callers use for single lookups. I build a new DataDepot from the name, set id and accountName, and add all the fields into the copy's own list. That makes it a shallow copy: the field objects themselves are still shared, which I accept for now. Copying inside getDataDepots would also work, but it would change a broader method.

DataDepot is also gaining equals and hashCode based on account and name, ignoring case. A copy then still compares equal to the cached depot, so set or list lookups keep working. A test should get a depot, clear its fields, get it again, and check that the fields are still there.